The lookup of a start-screen button by its number is written out in full in several test places: twice in the Start helper and again in MainActivityTest. Tests should fetch a numbered start button one consistent way, so the lookup is kept in one place and is easy to change.

Right now Start finds each start-screen button with main.findViewById on main.getResources().getIdentifier("button" + i, "id", main.getPackageName()). It does this once in the loop that prints buttons 1 to 11 and again to pick the chosen button. MainActivityTest's private button(int) repeats the same expression. Three copies of one string-built resource lookup can drift apart. If the id naming ever changes, each copy has to be found and edited.

I'll put a static button(Activity, int) on Device, which already holds the shared test helpers such as touch. It needs an android.widget.Button import. Taking Activity rather than MainActivity keeps it general. Start and MainActivityTest then call it. Behaviour should stay the same: an unknown number still gives identifier 0, and findViewById probably returns null. The existing start-screen tests should pass unchanged, since each button is still resolved by the same name.